The helper that decides whether a chat message was sent by the current user has a misleading "bot" name. Comments and callers keep saying "this user sent" while the name says "bot", which confuses readers. Give it a name that matches what it checks, across all call sites.

In BatchBusinessCardRow, IMHelper.isSenderBot picks the send or receive wording for the card-quantity text. It also picks which page CardListActivity opens, 0 for messages this user sent and 1 otherwise. The comments here, and in the action and session code, all describe this as "messages this user sent", but the name suggests a bot sender. I'm renaming it to isSentBySelf rather than adding a second helper, so no stale alias is left behind. I'm not changing what it does; the helper's body still needs a look to confirm it really compares against the current user.

Every caller has to move together, including ChatRowLinker, MessageRow, TextRow, BimbotTextRow, FileRow, ActionRow, FileRepo, SessionHelper and MessageService. In TextRow the comments that name the helper need updating too. The FileRepo comments still talk about "bot-sent" messages and probably deserve rewording. Behaviour must stay identical, so tests should pin down the result for self-sent and received messages: wording, page index, session direction and notification suppression.